The screens test for the Mine and Message tabs still expects my own profile page to offer a "post goodnight" button. It asserts that the button opens the goodnight-posting screen aimed at my own uid with target type 1. That entry point is being dropped from one's own profile. The test should stop depending on it and keep covering the rest of the profile check: the intro text, the user name and navigating back.

Right now screensOfTheMineAndMessageTabs creates the "scr_mine" account, keeps the returned JSONObject as `me`, and sets intro and hd_avatar on it. It then opens ProfileActivity from the user bar, checks that "今晚早睡" and the name are shown, and clicks R.id.btn_post_goodnight. It asserts the next started activity is PostGoodnightActivity with target_type 1 and target_uid equal to `me`'s uid. Posting a goodnight to yourself from your own profile is going away, so that block no longer describes wanted behaviour. I remove it along with the PostGoodnightActivity import, which nothing else in this test uses. Whether the button id itself still exists in the layout needs a look, but the test should not rely on it either way.

Once that block is gone, `me` is read nowhere else. I chain the intro and hd_avatar puts directly onto TestEnv.api.account("scr_mine") instead of keeping an unused local, and the seeded data the profile checks rely on stays the same. I'm not swapping in an assertion that the button is absent. The test walks through screens and does not pin down which controls are missing, and adding a negative check would tie it to a specific view id. Everything after back(profile), including the avatar click, stays as it is.